The mapping callbacks in ProjectionSelector do not compile against the types they handle. Several branches cast their argument to classes that do not fit how the value is used. The request-building branches cast to Request and call build() on it. The layout callbacks cast to DrawScope3. The family filter reads a relation field from the friend's user, and that field does not exist. Each branch should use the real type of the value it receives, and the family check should read the data where it is actually stored, so the class builds and behaves correctly.

In ProjectionSelector, cases 9, 25 and 26 cast obj to Request and call build(). A built request does not build itself, so these callbacks must be getting a request builder. I'll cast to okhttp3.Request.Builder and leave the build() call as it is. I'm using the fully qualified name because the file has its own name Request, and I don't want it to clash with okhttp's Request.

Cases 10, 19 and 20 cast to DrawScope3, bind the result to an unused local, and return UnitValue.INSTANCE. These look like layout placement lambdas, so the receiver is probably androidx.compose.ui.layout.Placeable.PlacementScope. I'll cast to that type and keep the local names and the return value unchanged. I'll still check the call sites that build these selectors with index 10, 19 or 20 to confirm they really pass a placement scope.

Case 28 checks friend3.user.relation against "fam-in". UserShort has no relation field, and the friend's status is the field that carries that marker. So I'll compare friend3.status with "fam-in" through HashUtils.isEqual, and add a short comment explaining why. A null status should simply give false, as long as isEqual accepts nulls the way its name suggests; I'll check that. The default branch also works on a Friend, and I'll look at it for the same mistake.

The other files that change alongside this one probably adjust the types or their callers, and I'll keep them consistent. For tests, I want one that shows case 28 is true only when status is "fam-in". I also want one where the request cases return the built Request when given a builder.